When I long-press a bond in the S2701 bond search results, the bond page opens, but its 走勢圖 (chart) tab shows nothing: no price and no chart. The bond's prices should appear there, with the price and the chart visible and no error dialog. The page's detail should also describe the bond the same way its search row does, naming its seniority and interest frequency, and it should show the maturity date. Without this, the bond page gives no price history and can contradict the list it was opened from.

QuotePage builds two panels over the same container15: an InfoPanelScreen as detailPanel and an ActionController as summaryPanel. Right after building the summary panel it sets summaryPanel.view to GONE. That hides the whole panel, including its priceText and priceChart. So when the bond page's price tab is clicked, whatever the page loads for the bond has nowhere visible to appear. The old comment says the summary panel's "content" starts hidden. I think the real aim was narrower. The summary panel brings its own toolbar, a search box and pagination, and this page already has both above the two panels, so only that duplicate toolbar should be hidden.

I will hide summaryPanel.toolbarLayout instead of the whole view, and reword the comment to say why. Simply dropping the hiding would leave two search boxes and two paginations on screen, so that is worse. Showing the view again only when the tab is clicked would also work, but it copies tab-switching logic that probably already lives elsewhere. That needs a look before I rely on it. The price request itself, 0x5010000B keyed by the search row's key, and the mapping of the detail fields may need changes in other files too. I still have to check how the seniority and frequency flags reach the detail panel's flagLabel and typeLabel.

For the tests I need a way to reach the bond page the way a user does. That means logging in, waiting for S2600, opening S2701, picking a bond type by its position in the 債券類型 dialog, submitting, waiting for the bond's name, and long-pressing it. The BondOpenPage is then the second item of the page. I will share this setup between both tests.

One test picks the type at position 1 and the bond 中央政府公債113甲, then clicks the price tab. It should pin that the price text starts with 99.95, that priceChart is shown, and that no error dialog is up. The other picks the type at position 2 and 國泰金融債. It should wait until the detail's code reads F205, then check that the flag and type labels together read "主順位 年配", matching the search row. It should also check that the maturity label matches a yyyy/mm/dd date.